The private mortgage-debt dialog still fetches its data from the model (the F31_PRIVGRUND table and the F52_Index list) through the model's older element accessor. The model's lookup API is moving to a single accessor, and the related property-entry screens are being moved with it. This dialog must follow so that all these screens resolve elements the same way and the older accessor can eventually go.

Today createTableModel wraps the F31_PRIVGRUND container in a BaseTableModel. The copy flag decides the two boolean arguments: true, false for a copy and false, true otherwise. After that it looks up the F31_GBKatNr column. onModelChanged wraps the same container in a HypoTableModel, highlights schuldIndex and installs it with setModel3. It then builds the "Lieg.-Nr." ComboColumn, offering entries from 1 up to the size of F52_Index. All four lookups go through getModel().getElement or model.getElement. The other PrivGrundpfandSchulden and both PrivLiegErfassung classes are being switched to findElement, so this file has to switch too or it would be the odd one out.

I am doing a straight swap of the accessor at each call site. The casts to IFTableModel and IFList, the flags and the highlight logic stay exactly as they are. A local helper would only hide the call and buys nothing. The edge case I still need to check is how findElement behaves when a key is missing. If it returns null where getElement failed loudly, then index.size() or the BaseTableModel constructor would fail later and less clearly. A test should open the dialog in both the copy and non-copy paths and confirm the table is filled. It should also confirm the combo offers exactly one entry per element of F52_Index.